The settings tests check the animation/time picker on its own, which says nothing about the real flow. We need coverage for J63: a reader opens 更多设置 from the reading screen, picks a 屏幕保护时间 value, and expects it to stick. It should show at once, be stored as the reader style's idle minutes, and show again when the settings screen is reopened. A font already in the app's fonts folder should also appear in the font list in its own typeface rather than the default one. Without this, a lost setting or a plain-looking font list would go unnoticed.

Today the picker test builds `SettingForAnimationAndTimeActivity` straight from `getAnimationIntent`. It checks that there are four rows between the list's headers and footers, clicks the fourth, and reads a `UserCenterItemLine` back out of the result intent, expecting "无动画" with id 10. That proves the picker returns a row. It does not prove that anything uses the row. J63 is about the idle (screen-protect) time chosen from inside the reader, so the test should start where a user starts.

I'll drive the whole path. I open a book with `ReaderTest.open(ReaderTest.importTxt("j63"))` and click `layout_reader_style_more_setting`. Then I build `BookReadSetting` from the reader's next started activity and keep its `ActivityController`, because I need to pause it later. Clicking `act_book_read_setting_idle` should launch the picker for a result. I take that `IntentForResult` and open the picker with its exact intent, so the test really uses what the settings screen asked for. The idle picker is expected to list three rows, not the animation picker's four. I click `headers + 2` and feed the picker's result code and intent back through `receiveResult`. After that, "10分钟" should be among the visible texts.

Persistence is what matters to the user. I pause the controller and settle, on the assumption that the settings screen saves on pause; this needs a look against `BookReadSetting`. Then I read `BookDao2` through the RoboGuice injector and expect `getReaderStyle().getIdleMinutes()` to be 10. Last, I click the more-settings entry on the reader again and open a fresh `BookReadSetting`, which should show "10分钟" too. That covers both the stored value and what the screen reads back. Checking only the DAO would let a display bug slip through, and checking only the label would let a save bug slip through. The result no longer goes through `UserCenterItemLine`, so that import goes.

Row positions are the main edge case. I add the header count to every index instead of hard-coding one, so a header change in the list layout doesn't silently shift which row gets picked. I also compare the count with headers and footers taken out.

For fonts, the existing holder test checks the title visibility and the "42%" download text. Nothing in the app yet downloads a font file, so I place one myself. I create `fonts` under `getExternalFilesDir(null)`, copy a real TrueType file into it as `kaiti.ttf`, and rebind the first font item with a `ReadFontStatus(0, 0)`. The title `item_read_choice_font_title_tv` should then carry a typeface other than `Typeface.DEFAULT`. I use `assertNotSame` because loading from a file should give a new instance. The catch is that the source file is a system DejaVu path, so the test depends on that font being installed on the machine running it. If that proves fragile, I'll bundle a small test font instead.

Both tests need the new imports, including Robolectric's `ActivityController`, `ShadowActivity`, the NIO file helpers, `Typeface` and `RoboGuice`. They also rely on the reader helpers in the other test class staying package-visible.